The SDK tests for custom events, push click reports and push history call the SC2 SDK directly. That is not how the app uses these jobs. Its screens send events, and the notices list loads history, through the helpers in jp.ne.wi2.psa.service.marketing. Because of this, a break in the app's own layer would go unnoticed: the Wi-Fi parameter building, the event-name mapping, and turning History into the app's notice list. These tests should exercise that path against the stub server. They should check what actually reaches the server and what the notices list receives.

Right now SC2AppTest drives SC2App.setCustomEvent and SC2App.setEvent directly, with literal event ids like "app_startup" and a hand-written ssid name/value pair. It fetches history with SC2Push.getHistory(20, true, ...) and asserts on raw History objects. That covers the SDK, but not the code the app actually runs: SC2EventHelper, SC2Event and SC2PushNotificationHelper. I want the events and the push history to go through those helpers. Init, visitor id and the opt-out case can keep using SDK calls, because marketing.SC2Manager waits on ResourceUtil and is awkward to drive from here. I'll update the class Javadoc to say exactly that split.

For the events I'll send SC2Event.Registration.SCREEN_TERMS with no parameters, then SC2Event.CampaingEvent.WIFI with the map from getWiFiParams("wi2-spot", "aa:bb:cc:dd:ee:ff", "s-1", List.of()), and then SC2Event.NotificationEvent.CLICK via sendEvent with "501" and "notice-1". The no-parameter send and the click report take no callback, so I'll poll with waitFor. For SCREEN_TERMS I wait until a custom event with id "screen_terms" appears. For the click I wait until server.events() is non-empty. The Wi-Fi send does have an SC2EventCallback, so I'll latch on it and assert that onSuccess reported true. That proves the helper passes the result through.

The old assertions picked custom events by position (size − 2, size − 1). That is fragile once the helpers might emit in a different order, or other code sends events during init. I'll add a small customEvent(eventId) lookup that scans server.customEvents() and returns the last match. This also replaces the positional checks.

For the Wi-Fi event I no longer control the parameter order or the full set of names, since getWiFiParams builds the map. I'll parse the JSON-array strings in "name" and "value" and find the index of "bssid" in the names. Then I assert that the matching value is "AABBCCDDEEFF". I'm inferring that the helper uppercases the address and strips the colons. I need to confirm that in getWiFiParams before relying on it. Looking values up by name keeps the test independent of map ordering. The checks on visitor_id and on the click report's eventid and schedule_id stay as they are. SCREEN_TERMS should still carry no "name" field.

For history I'll call SC2PushNotificationHelper.getInstance().getHistory with its SC2PushCallback. That callback hands back an SC2AdPushList, and its onFailed takes only a message. The assertions then move to getNoticeList(). I check that there are three notices and that the first has notice id "d-1003", so it is still newest first. The first one's getDeliverydate() should be "2026/12/15", which pins the app's date formatting. The third one's getLpUrl() should be "https://www.example.com/news/1001", which pins the link mapping. I'm assuming from the stub's data that these values line up. The History, HistoryLoadCallback and SC2Push imports likely become unused, so I'll clean up whatever is no longer referenced.

The in-app messaging test is switching its triggers to SC2Event constants through SC2EventHelper in the same way. Sc2TestSupport is also dropping the first WorkManager.initialize call, which used the default process name. With that change WorkManager is initialized only once, after the application info's processName is set to the package name. That matters because the helpers' work has to run in the main process.